When a new plane is set on the renderer after the GL surface already exists, it is set up straight away on whichever thread calls setPlane, usually not the GL thread. GL setup done without the GL context current on that thread cannot be relied on, so a plane swapped in mid-session may fail to initialise or render wrongly. A plane added after the surface exists should be created, sized and bounded on the GL thread before it is next drawn. Planes present when the surface is created should keep working as now.

Today setPlane hides the old plane and shows the new one, and if m_surfaceWidth and m_surfaceHeight are already positive it calls onSurfaceCreated, onSurfaceChanged and setBounds on the new plane at once. setPlane is a synchronized public method, so it probably runs on the UI thread, while GL calls need the GL thread's context. The doc comment even says "set up at once", and that is exactly the problem: the plane gets created without a GL context. Planes present at surface creation are fine, because onSurfaceCreated loops over m_planes on the GL thread.

My plan is to defer the work rather than do it in place. setPlane will put the plane on a pending list, m_newPlanes, and onDrawFrame will drain that list under the m_planes lock, calling the same three setup methods with the stored surface size, before the current plane is fetched and drawn. I could post a runnable to the GLSurfaceView instead, but the renderer may not hold a reference to the view. A list guarded by the existing m_planes lock fits how the class already shares state with the GL thread. The doc comment on setPlane needs updating to match.

One edge case is the surface being recreated between setPlane and the next frame. onSurfaceCreated already sets up every plane in m_planes, so it should clear m_newPlanes to avoid a second setup with a stale context. That assumes the new plane is already in m_planes when it is queued, which I should check in the enclosing block. A test should pin down three things. Setting a plane after the surface exists makes no setup call on the calling thread. The next onDrawFrame sets the plane up exactly once, with the current size and before it draws. A surface recreation in between leaves only one setup.